The bike station detail view no longer works with the station data it receives. Map items for bike stations now carry a bike rental item with its own info block, but the view still reads everything through the old location-point category accessors. As a result, the provider type, the rent-button rule, the vehicle list, the vehicle count and the station id passed to the rental app all come from the wrong place. The view should read all of these from the current bike rental model and behave exactly as before for users.

Right now `createView` takes the point from the `PositionedItem` as a plain `LocationPoint` and pulls every station detail through `getCategory()`. The subtype picks the provider key for the URL schema lookup, with 1 mapping to "StadtRAD". `isRentable()` decides whether the rent button appears. `hasVehicleList()` plus a non-empty `getVehicles()` decides whether the vehicle list layout is used. `getVehicleCount()` feeds the quantity string, and `getStationId()` is the only argument handed to each `AppAction` on click. The `vehicles` field is typed as a list of `BikeVehicle`.

The station data for these items now lives on `BikeRentalItem`, and its details come from `getInfo()`. The vehicles it exposes are `TransportProvider` objects. The view has to move to that model. I will keep the `station` field, but type it as `BikeRentalItem` and cast the point once in `createView`. The other option is to keep `LocationPoint` and cast at every access. That would scatter casts through the click handler and the adapter setup, so a single typed field is cleaner.

The accessor mapping needs care. `getSubtype()` becomes `getType()`, and the rest keep their names except for the two flags. On the info object, rentability appears to be `isPriorityProvider()` and the vehicle-list flag `isPreferredProvider()`. Those names are unclear, and swapping them would silently change which stations get a rent button and which get a list. I still need to check their definitions before relying on that pairing. The comparisons themselves stay the same. The rent button still needs a non-null `pi` and the rentable flag. Vehicles still need the flag and a size greater than zero. Subtype 2 still hides both vehicle number and vehicle state.

The `vehicles` list becomes an `ArrayList<TransportProvider>`, so `VehicleListAdapter` must accept that element type. Nothing else in the project changes with this, so the adapter probably already takes `TransportProvider`, but I should confirm it before building. The cast is a real edge case. If a `PositionedItem` whose point is not a `BikeRentalItem` ever reaches this view, it now throws where it used to work. This view is probably only wired to bike station items, but that registration still needs a look.

The reuse logic stays as it is. The layout is inflated only on the first call or when `hasVehicles` flips. The list is cleared before it is refilled, so a station without vehicles shows an empty list and not the previous station's vehicles. The initial capacity for the list now comes from the info object's vehicle list, which is harmless either way. The click handler still looks the app up again at click time and passes the station id as the only argument, now read from the info object.

A test should build `BikeRentalItem` instances and check several things. Type 1 resolves to the "StadtRAD" provider key, and an unknown type leaves the key null. Type 2 sets both `showVehicleNumber` and `showVehicleState` to false. The rent button appears only when an app is registered and the rentable flag is set. Showing a station with vehicles and then one without leaves the adapter empty. Clicking rent passes exactly the info object's station id to every action.